The playback audio source no longer fits the shared source and buffer API the rest of the audio pipeline now uses. Its lifecycle and read methods still carry the old names, and it marks resampled buffers with calls the new buffer and resampler types no longer provide, so it stops compiling against them. It should implement the updated source contract as open, pause, read and close. It should behave exactly as before: routing on at open, off at pause, and no more data after pause or close.

Today start() sets audio manager parameters to switch capture routing on. stop() sets stopRequested, calls stopAudioRouting() and closes pcmStream. stopAudioRouting() sets stopped first, so readChunk() returns null from its next call, and then sends the matching stop parameter. readChunk() returns null whenever stopRequested or stopped is set. After resampling, the chunk is marked with setUsed(resampler.getOutputSampleCount()*2). The buffer class is now in a shared package and exposes length and setLength instead of a "used" count, and the source interface has moved to open/pause/read/close. So this class has to follow. I could wrap it in an adapter that keeps the old names, but that would leave two vocabularies for one object. Renaming in place keeps a single contract.

The renames are mechanical, but the ordering inside close() matters. It must still set stopRequested before it stops routing, and it should now call pause() so routing teardown lives in one place. pause() must keep setting stopped before touching the audio manager, so a concurrent read() sees null and doesn't read from a torn-down route. The resampled length becomes setLength(resampler.getOutputFrames()*2); I need to confirm the resampler's renamed accessor counts the same unit as before. Every caller of the old names, the interface itself and the resampler class still need a look. A test should pin down that read() returns null after pause() and after close(), and that a resampled buffer's length matches twice the resampler's reported output.